The drive-button test in the robot control test class simulates a release with a shared helper, but it spells out the cancel case (a press that the scrolling screen takes over) by hand with raw touch events. I want both ways of ending a press to go through one helper. The test then reads consistently, and other tests can check the cancel path without copying event plumbing.

Right now `pressAndRelease` dispatches ACTION_DOWN and then ACTION_UP to each button's view. In `driveButtonsSendTheirCommandOnPressAndStopOnRelease` the second scenario can't use it, because the press has to end in ACTION_CANCEL. That's the case where the scroll view steals the gesture and the robot still has to stop. So the test builds two `MotionEvent.obtain` calls inline on `Button6`. The only thing that differs between the two cases is the event that ends the press, so I'll make that a parameter. The helper becomes `press(endAction, buttons...)`, and both calls in the test use it with ACTION_UP and ACTION_CANCEL. I'd rather do this than add a second `pressAndCancel` helper, which would duplicate the loop body for a one-token difference. The parameter name plus a short doc comment make the intent clear at each call site.

The behaviour stays the same: the same events go to the same views, so the expected strings "26465636" and "26" still hold. The test should keep pinning down that a cancel sends the stop command just as a release does. Other callers of `pressAndRelease` elsewhere in this test class probably exist and still need a look. Each one has to be updated to pass ACTION_UP so the class still compiles.